The withdrawal request, like many other API calls and image loads across the app, still reaches the backend over plain HTTP. Every request should use HTTPS instead, with the same host and paths, so all traffic to the server goes over HTTPS consistently.

In `WithdrawalBalancePresenter`, the withdrawal call builds a token map from `API.getUserTokenMap()`, adds `userId` and `money`, and sends it through `ZmVolley` as a `ZmStringRequest` to a hard-coded http URL ending in `/f/ywgUser/tixian`. On success it calls `withdrawalBalanceSuccess()`. The same literal-URL pattern appears in the verify-code, goods-details, bind-Alipay and today-grab code. The today-grab code also joins the host with an image path for avatars and banners. So the fix is mainly to sweep every such literal.

Moving everything behind one shared base-URL constant would be tidier and would stop this from recurring. That is a wider refactor, though, so for now I only change the scheme from http to https. The host, path, parameters and listeners stay as they are. One request, the Alipay binding, uses a different host. It keeps that host and only gets the scheme change. Other files that still build http URLs need a search. A test should check that the withdrawal request URL uses https with the path unchanged, and that the success callback still fires.